Automatic check-in from the event detail screen has two problems. The check-in source sent to the server uses a fixed app id from resources instead of the app id the running app is configured with. Also, geofenced check-in is skipped when the attend mode comes back with different capitalisation. Both should be fixed so check-ins are recorded and attributed correctly.

The check-in request built in this fragment sets `checkInSource` to the `api_user` string plus `getString(R.string.app_id)`. That static resource probably doesn't match the id the app actually runs under, if the id is set at runtime or per build. `AppController.getInstance().getAppID()` looks like the place that holds the live value, so I'll use it, which makes the server attribute the check-in to the right app. I still need to confirm it is set before this request can fire.

In the location broadcast handler, the distance logic runs only when `attendMode.equals("attend")`. If the backend returns "Attend" or "ATTEND", the whole check-in and at-location branch is silently skipped. Switching to `equalsIgnoreCase` keeps the `isNotBlank` guard and the distance branches the same. Tests should cover a mixed-case mode reaching the within-range branch, and the source string carrying the runtime app id.